On the home screen, the list of followed forums does nothing when you tap a row. Users can see their forums but cannot get into any of them from here, so the home screen is a dead end. Tapping a forum in the list should open that forum.

Right now AccountEntryActivity sets up forumList with the empty view and a ForumAdapter, and shows the account hint. The adapter is refreshed from FollowStore each time the screen comes back. No item click listener is ever attached, so taps on rows are ignored. I want a tap to open the tapped forum. The forum object the adapter returns probably already knows how to open itself via openTapatalkForum, given a context. So the listener only needs to look up adapter.getItem(position) and call that with the activity, with no new routing code here. The new topic and subforum fragments set plain item click listeners on their lists, and this matches that style.

Since the list is rebuilt in onResume, I use the adapter rather than a cached list. That way the position always maps to the current contents. The empty view has no rows, so it never produces a click. I also need to extend the class comment to say that a forum opens on a tap, and import AdapterView. A test should tap a row and check that the matching forum opens.